The exercise list fragment that opens WordActivity does not build against the rest of the app. It calls fragment helpers and ad classes with short, unclear names. It refers to adapter and model packages and ExerciseItem getters that the sibling fragments no longer use. Its premium check also reads a different key from its siblings. I want this fragment to work the way the other exercise list fragments do, with the standard Google Mobile Ads interstitial API, the shared list adapter and the shared exercise model. The app should compile again, and ad suppression for paying users should use the same flag everywhere.

Today the fragment gets its host through calls named x(), F() and Z(). It types its interstitial as wl.a_2, builds its ad request from ll.f_2, and treats load failures as m_2. It initializes MobileAds through MobileAds.b with an rl.c_2 listener. What those names resolve to is unclear. None of them is the public Fragment or Mobile Ads surface, and the sibling fragments are moving off the same names. The fragment also implements ExerciseAdapter5.ExerciseClickListener and imports ExerciseItem from models. The other list fragments use WordListAdapter.OnItemClickListener and model.ExerciseItem. Once those move, this class cannot compile unless it moves with them.

The fix follows the shape the siblings are taking. The host calls become requireActivity(), requireContext() and getResources(). The ad code becomes MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad set the field or clear it. Showing the ad becomes interstitialAd.show(requireActivity()). I could write a thin local helper around the ad calls, but the other fragments inline the same calls. Keeping this one identical makes it easier to compare them and keeps its behaviour the same: the field stays null until a load succeeds and goes back to null on failure, so early clicks show nothing.

The model swap changes the getter names. getPosition, getText, getNotes and getWeight become getPos, getTexto, getNotas and getPeso. getWord, getGif, getVideo, getReps and getSeries keep their names. I still need to confirm these against model.ExerciseItem, and check that the int and String types line up with what the click handler writes into the "spWords" editor. On the adapter side, I need to confirm that WordListAdapter has a constructor taking a Context and the list, that it has setClickListener, and that the handler method's name and signature match OnItemClickListener. That method's signature is outside the parts I am editing here, so I will probably have to adjust it as well.

The premium check is the one change in behaviour. This fragment tests SubsActivity.premiumKey as its fourth condition. ExerciseListFragment3 tests SubsActivity.purchaseKey through the same kind of preferences read from "MyPrf2023_1". If the purchase flag is stored under purchaseKey, a buyer would probably still see ads on this screen. So I switch to purchaseKey. The three subscription checks through hasFlag stay as they are, and so does the rule that any true flag suppresses the ad.

For edge cases, requireActivity() and requireContext() throw when the fragment is detached, whereas the old calls might have returned null. The click path runs while the view is live, and the ad is shown right after startActivity. That order stays: navigation first, ad second. The load callback only assigns a field and does not touch the host, so a late callback after the view is destroyed does not call requireActivity(). The preference file names "MyPrf2023_1" and "spWords" have to stay distinct and unchanged, and prefs must still be assigned before the adapter is attached.

A test should pin down that the interstitial is shown only when all three subscription flags and purchaseKey are false or missing. It should also check that a true purchaseKey alone suppresses the ad. It should cover a click made before any ad has loaded: that click still opens WordActivity and shows no ad. Finally, it should check that a click writes the renamed ExerciseItem fields into "spWords" before WordActivity starts.